CreateCustomerTagRuleMutation never sends its input. The Builder drops the value passed to input(), and the Variables marshaller always writes null for "input". So every request reaches the server with an empty input, and the tag rule cannot be created. The supplied XrayInputType should be carried through and serialized.

Right now Builder.input() returns this without storing its argument, and build() constructs the mutation with a hard-coded null. Even when a caller builds Variables directly with a real value, the Variables constructor only puts input into valueMap and never sets the input field. Then marshaller() writes "input" as a literal null. So the value is lost at four separate points, and fixing only one of them would still leave the request empty.

The fix is to make the builder keep the value and pass this.input to the constructor. The Variables constructor also has to assign the field. The marshaller should write input.marshaller() when input is present and null otherwise, which keeps the "input" key present in both cases, as the existing comment about valueMap expects. I assume XrayInputType exposes marshaller(); I should confirm that. A test should check that a built mutation's variables marshal the given input's fields, and that a null input still writes "input" as null.